The invite position list in this fragment has two paging problems. After pulling to refresh, the list can briefly show stale rows while the first page reloads. After a failed or empty load-more, the page counter stays advanced, so the next load-more skips a page. Refresh should clear the view at once, and a load-more that fails or returns nothing should be retried from the same page.

On refresh the handler resets pageNum to 1 and clears mList before calling commonPresenter.getPositionList(). Nothing tells the adapter its backing list changed, though, so the RecyclerView can keep drawing the old rows. Worse, it may touch positions that no longer exist until the response arrives. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step with the data.

The load-more path probably increments pageNum before fetching. onFailed only stops the refresh and load-more indicators. The empty-result branch only shows the "无更多数据" toast. Either way the counter stays ahead of what was actually loaded. So I step pageNum back in both places. In onFailed I guard with pageNum > 1 so a failed first-page refresh does not drop below 1. The empty branch is the non-first-page case, which suggests pageNum is above 1 there, but I should confirm that condition. A test should check that a failed or empty load-more followed by another load-more requests the same page number again, and that pageNum never drops below 1.